The gift-a-friend dialog, which shows a redeem code with a copy button, no longer matches the shared dialog, rounded box and text-style helpers it uses, since those now take different parameter names. Bring it in line so it builds again, and keep it behaving as before: bold label, tappable grey copy box, and both dismissing and confirming closing the dialog and running the callback.

SendFCDKDialog calls withFontWeight as a free function on tipStyle. It builds the copy box with RoundedBox's cornerRadius, padding, bgColor and clickAction, and passes CustomDialog a bottomContent slot and an onDismiss handler. The shared CustomDialog now takes title, showBottom, hasClose, hasTitle, a required titleContent RowScope slot, content, onDismissRequest and onConfirm. ExChangeSuccessDialog and BoundPhoneDialog are moving to those names too. So the old call sites here no longer fit, and I map each argument to its new name rather than adding shims or overloads that keep two APIs alive. The style call becomes tipStyle.withFontWeight(FontWeight.Bold). RoundedBox gets radis, horizontal, backgroundColor and onClick, and onClick still copies the code to the clipboard.

CustomDialog gets an empty titleContent, because that slot has no default and must be passed, and onDismissRequest keeps calling dismiss() and then onConfirm(). One thing to check: "horizontal" probably pads only the left and right sides, where the old "padding" may have padded all four, so the copy box's height needs a look. The titleContent slot is probably drawn in the title row, and I need to confirm an empty lambda still leaves the "赠送好友" title showing. A test should check that the copy tap puts the code on the clipboard, that an empty code is used when cdkCode is null, and that the dismiss path and the confirm path each close the dialog and call onConfirm once.